The notification settings screen keeps a TextView field called `Reminder_var`. The name is unclear, and it sits right next to `ReminderVar`, which looks almost the same. The field should get a name that says it is the label that opens the pre-adhan reminder setting, so the two are no longer mixed up.

In this activity, the `Reminder_var` field is bound to the view `R.id.after_azan`. Its click listener calls `PreAdhanReminder()`. A public `ReminderVar` TextView is declared just above it, and the two names differ only by an underscore and case. That makes it easy to touch the wrong one. The view id itself says "after_azan" even though the action is the pre-adhan reminder, so the id does not help a reader either. I will name the field after what it does: `PreAdhanReminderLabel`. I will leave the layout id as it is, because renaming it would mean changing XML and possibly other places that use it, and that goes past a naming cleanup.

The field is package-private and only used in `onCreate` in the code I am working with. Other classes in the package could still reference it, so I should search for `Reminder_var` before renaming. `ReminderVar` stays as it is, since it is public and may be used from elsewhere. I am doing similar local renames in the receivers and fragments at the same time. Nothing changes at runtime, so a test only needs to confirm that tapping the label still opens the pre-adhan reminder dialog.